When a player-sync packet arrives, the movement handling is split across two passes. The second pass looks the player up by ID all over again, uses a bare magic number for "not walking", and its name matches a class name, which makes the dispatch hard to read. The small-bag handler also re-checks a field that the packet layout already fixes. I'd like each player sync applied in a single place. The walking state, cached direction and "order answered" flag should be set together with the rest of the player's data, and "standing" should be named rather than written as a number.

Today the player-sync case in the packet dispatch calls two handlers in a row: rg_WanJiaTongBu, and then rg_YiDongZhuangTai. The first picks the player's slot (the own player is slot 0), fills in the synced fields, and sets position, direction (field 16) and action (field 17). The second loops over rg_QuanJuDongHua.rg_WanJiaJi again to find the entry whose rg_ID14 matches field 1. If field 19 is not "离线", it sets rg_ZhengZaiYiDong from field 18 and caches rg_FangXiang7 as rg_HuanCunYiDongFangXiang, or the literal 100 when the player is standing. It then sets rg_ShouDaoMingLing so auto-play may send the next move order.

That second lookup is redundant, because rg_WanJiaTongBu already holds the exact wanJia it just wrote. Splitting one packet across two functions also means the movement fields are briefly out of step with the rest of the sync, and anyone reading the dispatch has to know that both calls belong together. The method also shares its name with the rg_YiDongZhuangTai class that holds the movement-state constants. Java allows that, but it is confusing once the class is imported. So I'll set the three movement fields at the end of rg_WanJiaTongBu, right after direction and action and before rg_LiXianBiaoJi is cleared. Then I'll drop the second call and the method, and fold its description into the rg_WanJiaTongBu doc comment.

For the standing case I'll use rg_YiDongZhuangTai.rg_TingZhi14 instead of 100. I need to confirm that this constant carries the same value the old code wrote. The readers of rg_HuanCunYiDongFangXiang, probably the movement and auto-play code, compare against it, and a mismatch would leave standing players looking as if they still have a cached direction.

The edge case to watch is the offline marker. The old handler skipped offline syncs explicitly. In the merged version the movement fields are set on whatever path reaches the tail of rg_WanJiaTongBu. I still need to check how that function treats "离线" before it gets there, so that an offline player is not marked as having answered an order or left with a stale walking state. A new player placed standing at once should end up with rg_ZhengZaiYiDong false unless field 18 says "1", just as before. The own player in slot 0 must still get rg_ShouDaoMingLing, since auto-play waits on it.

Separately, rg_XiaoBeiBaoShuJu only copies the potion counts when field 1 equals "xiaobeibao". The documented layout always carries that tag, and the dispatch already routes by packet number, so the check adds nothing. I'll copy fields 2 onward into rg_XiaoBeiBaoWuPin of slot 0 unconditionally. Before doing so I should make sure nothing else is sent under that packet number with a different field 1.

A test should feed a sync with field 18 "1" and one with "0" for the own player and for another player. It should check that rg_ZhengZaiYiDong, rg_HuanCunYiDongFangXiang (the direction, or rg_TingZhi14) and rg_ShouDaoMingLing match what the old two-step path produced. It should also cover an offline sync, and check that a bag packet fills all slots of rg_XiaoBeiBaoWuPin.